The view binding classes, the service page binding among them, implement an interface called a_2 and look up child views through b_2.a. Nobody can tell what these two do. They should use the standard AndroidX view binding interface and its child-view lookup helper, so the classes read clearly and follow the usual library contract.

Today QianjunwanmaActivityServiceBinding implements a_2 and resolves its back ImageView and its web_view WebView with b_2.a(rootView, id). Inside the missingId block, each lookup sets id before it runs, and a null result breaks out so the id of the absent view gets reported. Those helper names hide what they do. I will probably need to confirm that a_2 has the same shape as ViewBinding, a getRoot returning a View, and that b_2.a is a scoped child lookup like ViewBindings.findChildViewById. If they match, swapping them in is a direct substitution that changes no behaviour. Defining clearer local wrappers would only keep an unneeded layer.

The same swap applies to every binding class: about, private, player, joke, feedback, riddle and the others. It has to be complete, because removing the a1 types while a single class still refers to them would break the build. The androidx.viewbinding dependency also needs to be on the classpath, and I still need to check the build script for it. A test should inflate the service layout and check that bind fills back and webView. It should also check that bind throws when either view is missing, and that the thrown error names that id.